The kind-9 StatisticCardBinding stands for the tariff full description row, but callers can only reach its views through generic names like actionView and subtitleView. Adapter code for that row should be able to use the layout's own names: the root, the icon and the description text.

Right now the kind-9 constructor of StatisticCardBinding stores its views only in the shared fields: actionView (a ConstraintLayout), extraView, rootView, titleView and subtitleView, plus the ImageView it receives. The binding serves several layouts, so those names mean nothing for the tariff description row. Code written against item ids such as root, image_icon and text_description has no matching field to use. I am adding three public, non-final fields named root, imageIcon and textDescription. The kind-9 constructor assigns them from actionView, imageView and subtitleView. For other kinds they stay null. This is the same approach used for the layoutType 2 order status row elsewhere.

I prefer plain aliases to renaming the shared fields, because other kinds and existing callers depend on those fields. The fields cannot be final, since the other constructors never set them. A test should build a kind-9 binding and check that root is the same object as actionView, imageIcon as the ImageView and textDescription as subtitleView. It should also check that a binding of another kind leaves all three null.